The slider panel for an image stack, like the code around it, still uses numbered placeholder type names: ImageEventListener3, ImageViewEvent3 and ImageSeries2. None of them says what the type is. A reader cannot tell which event the slider listens for, or what the viewing area is, without opening each type. Rename these types across the viewer code, to names that state their role, so that subscriptions and lookups read plainly. The panel's behaviour must stay exactly the same: it listens to the same events, unregisters the same listeners on release, and handles mouse presses and slider drags as it does today.

Today ImageSliderPanel registers sliderSyncListener on the tool context for ImageViewEvent3 and removes it in release(). It keeps imageLoadListener as an ImageEventListener3 that it attaches to the dataset's change notifier. In stateChanged (while the slider is adjusting), mousePressed and mouseReleased it holds the viewing area in a local typed ImageSeries2. Every one of these types is an opaque numbered name, and the same names run through FilmBox, the presenter that adapts ImageView for cine playback, and ShutterToggleHandler.

The fix is a coordinated rename, not a behavioural change. ImageViewEvent3 is probably the event fired when a view's displayed image changes, so it becomes ImageViewImageChangedEvent. ImageSeries2 is the area that FilmBox.getViewingArea() returns, so it becomes ViewingArea. The image load listener becomes ImageEventDispatcherListener. Elsewhere the same effort turns ViewerController2 and CinePlayer2 into CineView and CinePlaybackController, and ViewerEvent6 and ImageViewEvent4 into ImageViewMousePressEvent and ImageViewSelectedEvent. GuiUtilities_2 becomes GuiUtilities. I could add subclasses or aliases with the new names and deprecate the old ones. But the event bus dispatches by class key, so a listener registered under one class would miss events fired under the other. A straight rename keeps one key per event and avoids that split.

The main risk is the pairing of add and remove. In this panel, release() must use the same class key as the constructor. Otherwise sliderSyncListener stays registered on the tool context after the panel is released. ImageViewPresenter and ShutterToggleHandler have the same pairing, in clearSelection and close. I also need to check every place that fires the old event class and make it fire the new one, or the slider will silently stop syncing. The onViewEvent override in the anonymous listener has to match the renamed interface's method signature. It still takes an ImageEvent, which is not renamed.

The other files that use these types still need a look. That includes the code that fires the image-changed event, any reflection or string-based lookups of class names, and imports in files I have not opened. Whether ViewingArea keeps the same methods also needs checking: the panel calls selectSeriesAt, setRefreshPending, stopSeriesViews, resumeSeriesViews and getContext on it, and those calls should carry over unchanged.

A test should pin down a few things. After construction, firing ImageViewImageChangedEvent on the tool context reaches the slider's sync listener. After release(), the same event no longer reaches it, and the annotation and image load listeners are gone too. A mouse press followed by a release still sets refresh pending to true and then false, stops and resumes the series views, and fires the stacking session event.